The plugin's agency mutation coverage never tries resolving issues with an empty set of issue keys. That edge case can misbehave, for example by failing or returning no per-agency result. An empty resolve should change nothing and still report a result, with no error, for the agency.

The agencyMutations test creates an agency on Cluster-2, where the agents get issues. It then counts the existing tasks and drives each operation through _host.agencyOperation: optimized deployment off and on, resolve, resolve all, and delete. Each operation is expected to produce one task. The resolve step always passes real issue keys, so a call with no keys is never exercised. That call could be rejected, could throw on the empty array, or could return nothing in the result array.

I am putting the empty-keys call, RESOLVE_ISSUES with new Object[0], before the task count is taken. That way any task it may or may not create does not skew the per-operation task counts that follow. The test pins down that element 0 of the result exists and has a null error. I am also updating the doc comment to say "resolve (none, then one)". Whether the operation handler itself needs a guard for empty input still needs a look.